Two faults show up around ringing. If the person I am calling calls me back while my call to them is still ringing, my call is damaged: when they accept it, it does not go on properly. The second call should simply be ignored, and my call should continue. Separately, the ringtone's media player is never released. It is only dropped when it is still playing, so one whose sound already ended lingers. If the ringtone cannot be loaded, the player is started anyway. Players should always be released when ringing stops, and an unloadable ringtone should leave the call ringing silently.

In CallManager, startCall writes outgoing, call, mediaId and channel first and then raises eEventOutgoingCall or eEventIncomingCall. It does this because the ringing callbacks read call and channel. The writes happen every time, even when a call is already under way. So if the callee's setup arrives while our outgoing call rings, the fields are overwritten with the incoming call's values. The state machine probably ignores the incoming event in that state, but the fields no longer belong to the call that is actually ringing. When the other side then accepts, the callbacks work from the wrong session and channel.

The fix I prefer is to make startCall leave the fields alone when isActive() is true, and still pass the event on so the state machine can ignore it as it does now. I could instead drop the event entirely when a call is active. That would move a decision the state machine already makes into startCall. Guarding only the writes keeps the event flow the same and protects only what belongs to the current call. I still need to check that isActive() is true during outgoing ringing and not only once the call is connected. Otherwise the guard misses exactly this case.

For the ringtone, stopPlayer only acts when player.isPlaying(). A player whose ringtone has finished is neither stopped nor released. It also stays referenced, because the null assignment sits inside the same condition. The new version stops the player if it is playing, and always releases it and sets it to null. In the start path, a failed player.prepare() only prints the stack trace and then calls player.start() on an unprepared player. I'll release it there, set player to null and return, so the call rings without sound. Setting it to null matters because stopPlayer runs later when the call ends and must not release the same player twice.

The tests go in MainActivityTest with Robolectric. For the crossing calls, we call the other user and the other side sends its own setup on our call's channel, then accepts. The test should see the status turn into a running timer starting "00:00:0". Ending the call should make the other side hear a hangup, which shows our session survived.

For the players, I'll collect every ShadowMediaPlayer through its create listener. I'll take the latest one whose stream type is STREAM_RING and run two incoming calls. The first has a loadable ringtone. For the second, I register an IOException for the default ringtone URI before the call comes in, and assert that the player is already in State.END while the screen shows "呼入中...". After declining, both rounds must reach END. Idling the main looper between rounds lets the group screen settle before the next setup.